The end-of-round dialog is hard to read and maintain. Its base class, its lifecycle overrides and the helpers it calls for arguments, context, strings, resources and navigation all have short names whose purpose is unclear. Nobody can tell at a glance which callbacks it overrides. The same applies to the scoreboard and settings fragments. I want the dialog expressed through the standard AndroidX fragment and navigation APIs, with its behaviour unchanged, so that anyone can follow it:

- it shows the round number and the winner;
- it shows an error toast and leaves when the arguments are missing;
- it has a single button.

Today the dialog extends `r_2` and overrides `R(Bundle)` and `w(LayoutInflater, ViewGroup)`. In `R` it calls the parent method, then `requestWindowFeature(1)`, before any content is set. In `w` it does the following:

- checks the inflater with `g_2.e`;
- inflates the layout and reads "round" and "winner" from `this.m`;
- logs the arguments;
- on a missing or invalid value, shows a toast built from `L()` and `m(...)`, then calls `h.r(this).c()`;
- fills two labels through `l().getString(...)` and wires the button with `EndOfRoundClickListener(0, this)`.

None of these names say what they are. That is the whole problem: the logic is fine, but it is unreadable.

I'm mapping each name to its standard meaning:

- the base class becomes `DialogFragment`;
- `R` becomes `onCreateDialog` and `w` becomes `onCreateView`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- `this.m` becomes `getArguments()`;
- `L()` becomes `requireContext()` and `m(...)` becomes `getString(...)`;
- `l()` becomes `getResources()`;
- `h.r(this).c()` becomes `NavHostFragment.findNavController(this).popBackStack()`.

I could add thin wrappers with readable names over the old ones. That would keep two vocabularies alive, so I prefer to target the real APIs directly. The other fragments (`Marcador`, `Config`) get the same treatment so the project reads consistently.

The main pitfall is the override signature. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I kept the two-argument form, it would stop being an override, and its `@Override` annotation would make the class fail to compile. The same care applies to `onCreateDialog`: `requestWindowFeature(1)` must still run right after the parent creates the dialog, before content is set.

The argument defaults must stay as they are: round 0 and winner null when the bundle is absent, so the `i < 1 || string == null || string.length() == 0` check still catches both. The resource ids and the log text stay untouched.

`EndOfRoundClickListener` receives `this`. I still need to check that it accepts a `DialogFragment` and dismisses through the matching API. The nav graph entry for this dialog probably needs a look too.

A test should pin down two cases:

- valid arguments: the two labels show the formatted round and winner strings;
- a round below 1 or an empty or missing winner: a toast appears and the navigation back stack is popped.

It should also confirm that the dialog is shown without a title bar.